The save-completed listener still depends on a shared alert helper and a parameter-check utility from a package with an unclear name. The rest of the settings and save code is moving to clearer, shared replacements. This listener should do the same, so the project stays consistent. The user must still see the same "writing completed" alert with the saved path.

When the media scanner finishes, this listener sends its broadcast and dismisses BitmapSaver.progressDialog. It then gets an alert helper through AlertManager.getInstance and sets each alert field only when manager.alert is not null. It builds the text from writing_completed_desc plus the path and checks that text with Ou3007o88.BundleUtils.checkNotNullParameter. The other listeners are switching to kotlin.jvm.internal.Intrinsics, and app.alert.AlertBuilder is a new alert helper, so this one should switch too rather than keep the old helpers alive only for itself.

I call AlertBuilder.create(activity), which builds a fresh Alert for each call. getInstance probably returned a shared instance, but a new alert per completed save is fine here. The null guards stay as they are. AlertBuilder.show posts the banner through runOnUiThread, which matters because the scan callback probably arrives off the main thread. Intrinsics.checkNotNullParameter takes the same arguments as the old check. A test should confirm that after a scan completes, the progress dialog is dismissed and the alert shows the completion text followed by the path.